In the "More" screen test, the lambda's destructured label is named `row`, the same as the `row(...)` helper it calls. This shadows the helper and makes the test fail to build or read ambiguously. The test should call the helper unambiguously while covering the same rows.

The test walks four rows of the "بیشتر" screen: profile, settings, inventory and subscription. For each one it opens the row, waits for the text that row shows, goes back, and checks that the list is visible again. Even indices go back with the "بازگشت به بیشتر" row and odd ones with the system back dispatcher. The pair is destructured as `(row, shown)`, so inside the lambda `row` is a String that shadows the test's `row(...)` helper. The call `row(row)` therefore probably resolves against the local String, which cannot be invoked, rather than the helper. At best it triggers a shadowing warning and confuses the reader.

The smallest fix is to rename the destructured component to `name` and call `row(name)`. Renaming the helper would spread the change to every test that uses it, so I leave it alone. The rest of the loop stays the same: the labels, the expected texts, the alternating back paths, and the check that the shown text disappears. No extra assertion is needed. What matters is that each row actually opens, which the `waitText(shown)` calls already confirm.